The camera never takes a zoom from the settings, so the user cannot zoom in on what the camera frames. The app should apply a stored "cameraZoom" setting when it sets up the camera. A value past the camera's range should take the largest zoom the camera supports.

Today the camera setup reads "maxFPS" and "cameraExposureCompensation" from the preferences and applies them to the camera parameters. The test checks a 640×480 preview size and an fps range, but nothing about zoom. I want the setup to also read "cameraZoom". It should touch the zoom only when the camera reports zoom as supported, and cap the result at the largest step it offers so that no out-of-range value reaches the parameters. With no stored value, the zoom should stay as it is.

To test this, the camera needs zoom support first. I probably can't reach the camera before Start.launch, so the test opens one, sets "zoom-supported" and "zoom-ratios" to 100,150,200, and releases it so the app can open it. This relies on the shadow camera's Parameters probably being shared between opens. That needs a check, and so does the default of ShadowPreviewCamera.busy, which must not make this extra open fail. The test stores a "cameraZoom" of 150 and expects zoom index 2, the largest step, which matches the test's own note that a zoom past the largest takes the largest. How the stored number maps to a step still needs care. Afterwards the test removes "zoom-supported" so the zoom setup doesn't leak into later tests, then goes on to the existing checks.